Editing and deleting points on the two-point map screen gives wrong results in two ways. First, if I open a point whose radius is not a multiple of 50 (for example 275) and save it without touching the radius bar, the saved radius is rounded down (to 250). The server and the list row both get the wrong value. The radius should stay exactly as stored unless I change it. Second, after I delete a point, its circle and numbered marker stay on the map even though the point is gone from the list. The map should match the list right away.

When an item is picked from the list, the activity parses its stored radius, shows it in tv_banjing, and sets sb_radius to radius / 50. That integer division loses any remainder. On save, the update thread is given sb_radius.getProgress() * 50. After a successful update, the same expression is written back into the "radius" entry of the row map. So a 275 radius that the user never touched goes out and comes back as 250. The bar's position is being used as the value, when it is really only a coarse control.

The activity already has a radius field, and I want that to be the single source for the value that is sent and stored. When an item is selected, I set LookTwoPointsActivity.this.radius to the exact parsed value. Both the UpdateFence argument and the row-map update then read radius and not the progress. The order matters. setProgress probably fires the bar's change listener, and that listener probably writes progress * 50 into radius and the label. So I call setProgress first, and only then assign the field and set tv_banjing, so the exact value wins. I still need to confirm what the listener does. Either way, this order is correct. Once the user actually drags the bar, the listener's value should take over as it does today.

The delete problem comes from how the map overlays are tracked. Circles are kept in list, but the numbered markers from showMarker are added with mBaiduMap.addOverlay and the returned Overlay is dropped. The delete branch removes the row from arrylist and erYaPointBeansList and notifies the adapter, but it never touches the map. I could reload everything through loadData, but that means another fetch, and loadData still leaves the markers behind. Removing just the one circle and marker by index would also work, but it is fragile if the two collections ever drift apart.

I'll keep the Overlay returned by addOverlay in a new marker collection. Then I'll add a small redraw step that removes every tracked circle and marker, clears both collections, and draws each remaining ErYaPointBean again through addCustomElementsDemo, using its lat/lng, radius, poitypeid and indexPosition. The delete path calls this right after the adapter is notified. I'm assuming addCustomElementsDemo draws both the circle and the marker. That needs a quick check, because otherwise the redraw would lose the markers.

Edge cases: deleting the last point should leave the map empty of these overlays, with both collections empty. loadData still clears only circles, so I'll update its comment, since markers are now tracked even though it does not remove them. Whether loadData should also clear the marker collection needs a look, because repeated reloads would otherwise grow it.

A test should select an item with radius 275 and save without moving the bar. It should check that the update sends 275 and that the row map keeps 275. A second case moves the bar and expects progress × 50. For deletion, after removing one of two points, the map should hold exactly one circle and one marker, for the remaining point.